Every Robolectric test class in the app repeats the same setup: the runner annotation, a class-level hook that starts the stub server, and a per-test hook that resets state as a fresh process. It also calls shared helpers through a static utility class. This duplication is easy to get wrong when a new test class is added. Each test class should get the server start, the per-test reset and the shared helpers from one common place.

Right now StartTest, StatusTest, PictureTest and NotificationTest each carry @RunWith(RobolectricTestRunner.class). Each also has a @BeforeClass server() that calls StubServer.start() and a @Before newProcess() that delegates to Helpers.newProcess(). Helpers is a final class of static utilities: waitUntil, offline, findText, idle, nextStarted, app and so on. The test classes reach these through static imports or Helpers.-prefixed calls. A class that forgets one of the hooks would run against a stopped server or leftover snackbar and flag state. Nothing would warn about it.

I will turn Helpers into an abstract base class, AppTestCase, and put the runner annotation, the server start and the @Before newProcess there. Each test class then only extends it. I choose inheritance over a JUnit rule because the helpers are already shared statics, and subclasses can call them unqualified. In StartTest, that means dropping the runner, lifecycle and StubServer imports and calling waitUntil directly. The other test classes need the same edits. The per-test reset must still run before every test, so the tests should keep passing unchanged.